The octave card in CubeDanceFragment is still cast to a custom CardContainer widget type, while the surrounding screens move their root-note cards to the Material Components card view. The octave selector should use the standard Material card too, so the layout and the code agree and the click handler keeps working.

Right now onCreateView finds R.id.cardCurrentOctaveContainer, casts it to widget.CardContainer, and attaches an OptionClickListener with index 0. The other fragments are switching to MaterialCardView in the same effort: IntervalsFragment for its root-note card and ChordLibraryFragment for its card. The layout probably declares the Material card for this id now. If it does, the old cast would throw a ClassCastException as soon as the view is created. So I swap the import for com.google.android.material.card.MaterialCardView and cast to that type.

I could drop the cast and call setOnClickListener on the plain View, since that is all the code needs. I'd rather keep the explicit type so this fragment matches its sibling fragments. The listener and its index stay the same. I still need to check the XML for this layout and any other code that uses widget.CardContainer. A test should inflate the fragment, click the octave card, and confirm the option dialog opens.